Every per-property validation method in TreeColImpl declares a local `boolean valid = true;` right after fetching the property's values, and then never reads it. That covers the literal-valued properties such as style, name, visible and zIndex, and the object-valued ones such as onClick, popup, width and parent. The compiler and IDE flag each one as an unused local, which buries real warnings and misleads readers into thinking a validity flag drives the result. The dead variable should be gone from every such method, with validation behaviour unchanged: the same violations collected in the same returned collection.

Each validation method in this class follows one template. It creates a `HashSet<InvalidityReason>` named `result` with an initial capacity of 3 and fetches the values with `getValues(R2bHelper.P_...)` for one property. It then declares `boolean valid = true;` and loops over the values. For literal properties the loop checks `value.isLiteral()` and adds a `LiteralRangeViolation` when that check fails. For object properties it reads `getModel().getTypes(value)` and does a lookup inside a try, and it adds an `ObjectPropertyRangeViolation` when the mapped object is not assignable to the expected class. The outcome is carried entirely by `result`. Nothing I can find in these method bodies reads `valid`, so it is a leftover from the template, probably from an earlier design that returned a boolean.

The fix is to delete that declaration in every method that has it. Across this file that is around forty methods, both the literal-range ones (style, nullValueRepresentation, draggable, vflex, hflex, name, description, visible, mold, sclass, maxLength, zIndex, focus) and the object-range ones (onRightClick, context, onOk, popup, left, onMove, align, onCancel, styleClass, tooltip, width, imageProvider, onCtrlKey, tooltipText, parent, onDoubleClick, hoverProvider, userDefinedProperty, top, height, label, onSize, onClick, onDrop, valign). Before removing each one I check that no later line in that method assigns or reads `valid`. An assignment such as `valid = false` inside a catch would leave a compile error once the declaration is gone. If any method still uses the flag, it stays there.

I could instead make `valid` meaningful, for example by tracking it and returning it alongside the collection. But the method contracts already return a collection of reasons, where an empty collection means valid. Adding a second signal would duplicate information and change signatures for no gain. Suppressing the warning with an annotation would keep the misleading variable. Plain deletion is the smallest change that matches how the methods actually behave.

Because the class follows a template, sibling implementation classes in the project probably carry the same dead variable. The task does not mention other files, so any removal there would need the same per-method check. If these classes come out of a code generator, the template that emits them also needs the line dropped. Otherwise the warning returns on the next generation, and I need to look at whether such a template exists.

The edge cases are few. Behaviour must be identical for an empty value collection, for mixed literal and non-literal values, and for object values whose type lookup throws. That last case matters because the comment in the onRightClick validator notes that types are read before the lookup, so the violation records the declared types even when the lookup throws. None of that flow touches `valid`, so it is unaffected. The only risk is compilation, which the per-method check covers.

For tests, I want the existing validation tests to keep passing unchanged. Where coverage is thin, I would add one case per template shape. A literal property given a non-literal value should yield exactly one `LiteralRangeViolation`. An object property given a value of the wrong type should yield an `ObjectPropertyRangeViolation`. A property with no values should yield an empty collection. A clean build with no unused-variable warnings for this class is the practical confirmation.